Many Robolectric tests repeat the same sign-in boilerplate: they sign in, then keep following activities until the main screen appears. Each copy can drift apart from the others. I want one shared way to sign in and reach the main screen, so the tests read simply and stay consistent.

In UsagePeriodTest the test calls AppRun.signIn with the user and "password". It then loops up to 20 times, calling AppRun.idle and AppRun.follow until the shown activity is a MainActivity. It needs this because the account's data may still be loading when sign-in returns. The same loop sits inline in PrepaidUsageFilterTest and EntitlementsFailureTest. Several other tests, such as DataBreakdownTest, SharedDataTest, PersonalizeServiceTest, SwitchServiceTest and LogoutTest, each keep a private signIn helper with the identical body. I'll move that body into a single Taps.signIn(user) in the start package, keeping the fixed password, the bound of 20 and the MainActivity check. Then each test calls it instead.

With that in place, UsagePeriodTest no longer needs to import MainActivity and gets a start.Taps import instead. Tests that still assert on MainActivity.class keep that import.

The helper returns whatever activity it ended on, even if the loop runs out before MainActivity appears. Tests that assert the class with AppRun.describe therefore still get a clear failure. UsagePeriodTest makes no such assertion, so it behaves as before. No new test is needed. The existing tests passing unchanged is the check.